In the ignored-apps list, a row whose package has been uninstalled keeps whatever label and icon it showed before. With view recycling, that can be another app's name and icon, which misleads the user. Such rows should show the package name and a generic icon instead.

In getView, IgnoredListAdapter reuses the ViewHolder from a recycled view. It then looks up the app through packageManager.getApplicationInfo and fills in the name and icon from the result. When the package is gone, NameNotFoundException is thrown. The catch block only prints the stack trace, so viewHolder.name and viewHolder.icon keep the values from whichever app the view last showed. The toggle is set from app.isSelected() after the try, so it doesn't have this problem. Only the label and icon are stale.

The simplest fix is to set both fields in the catch block. The name becomes app.getPackageName(), which we always have from the model. The icon becomes packageManager.getDefaultActivityIcon(), so no asset is needed. I could instead drop missing apps from the list, but that would hide entries the user may still want to untoggle. IgnoreAppAdapter has the same catch block, so it gets the same fallback, and the comments in both adapters need updating. A test should bind a row for a real app, then rebind the same view to an uninstalled package, and check that it shows the package name and the default icon.